In the transaction form's date picker, if the user switches display mode (for example, from calendar to text input), the mode snaps back to the PickerSettings.displayMode value on the next recomposition. The user's choice should stay until the configured mode or another picker input actually changes.

Right now, after the DatePickerStateHolder comes back from rememberSaveable, every composition pass writes displayMode into state.displayModeState unconditionally. So whatever mode the user toggled to is overwritten with the PickerSettings value the next time this block runs. That explains the snapping back: the state is treated as a mirror of the setting, not as something the user owns. I don't want to drop the write entirely, because then a real change to PickerSettings.displayMode would never reach the picker. I also don't want to track the previous mode separately. The `changed` flag already computed from the inputs is the right gate. I'll write the mode only when it is true, and fix the comment to describe this.

Edge cases: on first composition `changed` is probably true, so the setting still seeds the state. After a restore, the saved mode should hold. A test should toggle the mode, force a recomposition with the same inputs and check the user's mode survives. Then it should change PickerSettings.displayMode and check the new value is applied. I still need to check how `changed` is computed elsewhere.